Every time the measurement selection feature flag changes, the manager leaves behind a collection of the measurement source flow that keeps running for the life of its scope. Repeated toggles pile up subscriptions and wasted work. A flag change should republish the current source once and then stop.

Right now `onFeatureFlagChanged` launches a coroutine that calls the suspending `stateIn(scope)` on `measurementSourceFlow` and reads `.value`. That does get the current source, because `stateIn` waits for the first emission. But it also starts a sharing coroutine in `scope` that keeps collecting the combined flow until the scope is cancelled. Nothing holds the returned StateFlow, so each flag change leaves one more live collector upstream. A one-shot read only needs the first emission and then cancellation, and `first()` does exactly that. The null handling stays as it is: a null source still falls back to `publish(defaultMeasurement())`. I also drop the `stateIn` import, add the `first` import, and update the comment.

If the combined flow never emits, `first()` suspends just as `stateIn` did, so that case behaves the same. A test should toggle the flag several times and check that the upstream subscriber count goes back to zero after each publish. It should also check that `publish` gets the current source, or the default when the source is null.